The cache error logger and the bug reporter are still served from this factory map under ids 20 and 78, while the binding layout now expects them elsewhere. Each id should resolve to exactly one factory, with no stale entries left here.

Right now this factory map's switch returns DefaultCacheErrorLogger.getInstance(c) for case 20 and BugReporter.getInstance(c) for case 78. The bindings are being reshuffled across the maps. DefaultCacheErrorLogger now gets its home under case 57 in a different map, and the map that held it under 57 gives it up. If this map keeps its entries, two ids could build the same binding, and a stale id would quietly keep working when it should not. So I drop both cases here instead of keeping duplicates or forwarding calls between maps.

Where BugReporter is registered after this still needs a look. The ids that modules pass in must match the new layout. I also need to check what this switch does for 20 and 78 once they have no case, since the other cases here are untouched. A test should resolve the cache error logger and bug reporter through the injector and confirm each is still built exactly once.